Login currently goes wrong in several ways. A failed login, whether from the login screen or the automatic re-login on the splash screen, only shows a toast, so the view is never told that login failed and cannot react. An account that registered with an email address cannot log in by that email, because the address is always sent as a phone number. And when a last-login user id is stored but no user row exists locally, the account getters crash. Failures should reach the view, email logins should work, and a missing user should read as an empty account.

Right now LoginPresenter.login always sends the username as the mobile number with an empty email. An email account registered through the register flow therefore never matches on login. When the login call fails, the onError callback toasts the message and calls dismissLoading, but it never calls loginFailed on the view. SplashPresenter's onError only toasts, so after a silent re-login with a bad stored password (SP_PWD) the splash view waits forever. In AccountManager, isSigned, getMobilePhone, getExpireTime and getRemainFlow all read fields straight off getUser(realm). If the last-login id points to a user that has no stored row, getUser probably returns null and these getters throw an NPE.

For login, I use FormatUtils.isEmail to send the username in the email field or the mobile field. Both LoginPresenter and SplashPresenter will call loginFailed in onError. In LoginPresenter it goes before dismissLoading, so the call order is showLoading, loginFailed, dismissLoading. For AccountManager I null-check each getter and return the empty-state values the code already uses: not signed, an empty phone, "已过期" and "无流量". That is smaller than making getUser throw or guarding every caller, and it fits the existing doc comments, which I'll extend. MePresenter should build without calling into its view when no row exists. That needs checking.

In the tests, I update the wrong-password and unknown-account sequence to the new call order. I add a splash case with a stored "wrong" password that expects only loginFailed. I add a login by email after registration that checks the stored user's email. And I add a case with last-login id 7 and no row that asserts the empty values and that constructing MePresenter makes no view calls.